The preferences store class in the prefs package has a name, Painter, that gives no hint of what it is. Files have to import it under aliases such as PreferencesDataSource or AppCache, so the same type is called different things in different places. Give it one descriptive name and use that name everywhere.

This file has an import of prefs.Painter. SettingsRepository takes a Painter as preferencesSource, and the settingsRepository extension on UserViewModel builds one with Painter(appPreferences). Other files do the same thing in different ways. The settings dialog imports it "as PreferencesDataSource", EventLocalDataSource imports it "as AppCache", and the Java holders and use cases just use Painter. The class is really a wrapper around the app's preferences, so a single name, PreferencesDataSource, means every file can drop its alias and refer to the type the same way.

I am renaming the class itself rather than adding another alias, because aliases are exactly how the names drifted apart in the first place. The rename has to reach every place the class is used: imports, fully qualified uses such as prefs.Painter(preferences) in UserViewModel, constructor parameters, fields, extension receivers like the log helper, and the test's constructor call. Some parameter names, such as painter in ActionDataContainer, can probably stay as they are. There is no change in behaviour. A compile of the project, plus the existing EventStoreTest building PreferencesDataSource, is enough to confirm that no reference was missed.